BannerFragment no longer lines up with the rest of the chat-room code. Other screens now read the friends helper's room state through a single `mode` field, but the banner still checks an older field. Its loading-dialog dismissal call also probably no longer matches the base fragment. Banner-driven room entry should build and behave like the other entry points.

When a banner links to a chat room, `ChatRoomPresenter.findChatRoom` calls back into `onRoomFound`. That callback closes the loading dialog with `dismissLoadingDialog()` and then enters the room if one was found. The entry check refuses entry while `AppApplication.chatPresenter` exists. It also refuses entry when `friendsHelper.status == 1`. In the other files, every such check now reads `friendsHelper.mode`: SendOrdersCenterActivity and HomeSearchActivity test `mode == 1`, AppNoticeView tests `mode` 1 and 2, and ActivityRouter takes `roleType` from `mode`. So the banner's `status` check is probably stale.

I'll switch the condition to `mode == 1` so it keeps the same meaning as the other screens, while keeping its own "请先关闭已开启的聊天室" toast. The loading dialog's close call becomes `hideLoading3()`, which is probably what BaseFragment provides now. That name is odd and its meaning is unclear, but I'll match it rather than add a local alias. The existing same-room check on `roomInfo.roomId` stays as it is. Whether anything still uses `dismissLoadingDialog` or `status` needs a look. A test should pin down three cases: mode 1 shows the toast, the same roomId opens with a null entity, and the dialog closes even when the room lookup returns null.